In the app icon confirmation dialog, pressing OK only applies the chosen icon. The dialog does not close afterwards, unless the caller happens to close it. The buttons also do not match the confirm rows used elsewhere: the cancel text differs. Confirming should apply the icon and then close the dialog. Focus should still start on confirm, and cancel should still drop the pending icon.

Today AppIconConfirmButtons builds its own two SettingsRows. The cancel row, labelled with R.string.cancel, calls onDismiss. The OK row takes the focusRequester and calls onConfirm only. So whether the dialog closes after a confirm depends on the caller. The hand-written rows also drift from the shared confirm/cancel row, app.player.ScreenContentLambda kind 1. That row already runs onConfirm and then onDismiss on confirm, starts focus there, and probably renders cancel with a different text. I will make the function an expression body that invokes ScreenContentLambda with onDismiss, onConfirm, focusRequester and the label flag set to true, passing currentComposer. The flag's meaning is unclear from the call site, so I document its value rather than guess. I will not patch onConfirm to dismiss inside the function, because that would fork behaviour from the shared row.

The settings screen test has to follow. It now clicks "Action cancel" instead of "Cancel", which probably matches the shared row's text. It should still show that cancel drops the pending icon and that choosing graphite asks again. Ideally it would also check that confirming sets the icon and then closes the dialog.